The logout screen and the related role checks hang off two separate helpers. One is a registered logout listener, which supplies the user's name and the logout callback. The other is a generic click guard, which decides whether a user goes to feedback before verification. Both should follow the real signed-in account and the user's role. The message should show the account's formatted mobile number, and providers should see the feedback step first.

At present the logout fragment builds its message from LogoutSession's listener by calling getUserName(), and only when a listener is registered. The Next button calls ClickGuard.isAllowed() to choose between LogoutFeedbackFragment and LogoutVerifyFragment, the latter started with a null reason. The listener depends on some caller having registered it, and the guard's meaning is unclear. The decision is really about who the user is, so I'll read the current account from AccountManager and use RoleUtils.isProvider(). The null check stays: when there is no current account, the layout's own text remains, just as it does today when there is no listener. The message will use getFormattedMobile(), which matches the other logout fragment in this change. The comments on initViews and onNextClick need rewording to describe the account and provider conditions.

The same swap has to happen in the sibling logout code. VerifyCallback should call the account's onLogout. LogoutVerifyFragment should send the code using getRawMobile and bail out when there is no account. Other screens that use their own ClickGuard variants move to RoleUtils as well. A test should check the message with and without a current account, and check that a provider goes to feedback while a non-provider goes to verify with a null reason.